In the dashboard's success handler that parses the "Frequent_data" response, the local holding the shared PrescriptionDraft singleton is called visitAnimation. Nothing about it relates to animation. It is the draft whose frequentDiagnoses, frequentComplaints, frequentTests and frequentDrugs lists get refilled from the server. The misleading name makes the handler hard to read and hides that it mutates shared prescription state. The variable should carry a name that says it is the prescription draft, matching the parameter naming in the listeners and watchers that receive the same object. Behaviour must stay exactly the same.

Right now the handler reads "success", takes the "Frequent_data" array and fetches PrescriptionDraft.getInstance() into a local named visitAnimation. For each entry it builds four lists: diagnoses, chief complaints from the "chief_complainr" key, labs from "lab_list" and drugs from "drug_list". It then casts each frequent field on that local to List, clears it and adds the new items. The code runs correctly. The only problem is that visitAnimation suggests a UI concern, while the object is the shared draft that the prescription screens read from.

I'm renaming the local to draft, which is the same name I'm giving the constructor parameters in FieldTextWatcher, ResetFormClickListener, SpinnerItemClickListener and RxDatePickerListener. ActionClickListener gets the same treatment for its visAnim locals, with draft2 for the second one because it sits in the same switch. I'm using a plain name rather than sessionStore, the field name those listeners already use. The field rename would ripple into far more code, and sessionStore reads less clearly at the call sites. Other unclear names nearby, such as arrayList2, jSONObject3 and the odd com.facebook.imageutils.c_2.A call that queues the follow-up DashboardRequest, I'm leaving alone to keep this change narrowly scoped.

The edge cases are about not changing meaning. Every use of the old name has to become draft, and nothing else in the method may be named draft. Each of the eight clear and addAll calls needs the (List) casts kept, because the frequent fields may not be declared as List. The singleton is still fetched once, outside the loop. That means a later "Frequent_data" entry still overwrites what an earlier one stored, exactly as before. The redundant length() and toString() calls stay put. They probably have no effect, but removing them isn't part of a rename.

No test has to change. If I add one, it should feed the handler a "Frequent_data" payload with two entries. It should assert that the four frequent lists on PrescriptionDraft.getInstance() hold only the items from the last entry, and that a DashboardRequest to DRUG_DOSAGE_URL is still queued afterward. A clean compile covering this file and the renamed constructors is the main check. I should also search the project for any remaining visitAnimation or visAnim identifiers that still need a look.